When someone picks a user from the mention suggestions while writing a caption, the wrong spot can change. If the chosen display name already appears earlier in the text, the earlier copy is treated as the one being typed. Only the mention being typed at the cursor should become the mention.

Right now the click handler finds where the mention starts with StringsKt.indexOf(text, user.getDisplayName(), 0, false) - 1. That takes the first copy of the display name anywhere in the caption. Take "@Ann said hi to @Ann", with the second one being typed. The handler picks the earlier "@Ann" and leaves the caret's copy alone. The cursor is the real signal of what is being typed. So I use lastIndexOf and start the search at captionInput.getSelectionEnd() minus the name's length. A copy that ends exactly at the caret then wins over earlier ones. If the caret sits before the name's full length, the start index goes negative. lastIndexOf probably returns -1 then, so start becomes -2 and the existing start >= 0 guard leaves the caption unchanged. I also update the comment above the line to match.

The same first-match lookup sits in MentionItemClickListener (the share caption) and MentionClickListener (the comment bar). Both need the same caret-anchored search. A test should put the same name earlier in the text and again before the caret. It should check that only the copy at the caret is replaced. It should also cover a caret placed before the name's full length, where nothing should change.